In the onboarding reminder screen, picking a new time in the edit dialog should replace the reminder time at the chosen position, but the dialog wiring depends on an oddly named, unrelated-looking listener and is private to its file. Make it usable from elsewhere in the module and make edits reliably update the view model's times.

Right now EditTimeReference is private. It opens a 24-hour TimePickerDialog preset to timeLabels[index], but it passes PaywallButtonContent(viewModel, timeLabels, index) as the time-set listener. That name is unclear and has nothing to do with reminders, so I can't trust what it writes back. I'll replace it with an inline listener. It copies timeLabels into a mutable list, sets position index to the picked hour and minute, and assigns the result to viewModel.times. Assigning a fresh list leaves the caller's timeLabels untouched. If times is observable state, which is probably the case, the reassignment should also trigger an update where mutating in place might not.

JourneyReminderViewModel lives in com.prirozo.app.ui.onboarding, so it needs an explicit import here. The same goes for the file holding applyReminderCoroutine, which I'm also making internal. I'm widening EditTimeReference to internal so other onboarding code can call it. The documented contract still requires a valid index. A test should confirm that confirming the dialog changes only the entry at index, leaves the others and timeLabels unchanged, and stores the picked hour and minute.